The search button field in the video save activity is named `serachButton`, a misspelling of "search". The same typo appears in the search activity, and the settings screen holds its rows in vague fields `tb` through `tb4`. These names make the touch-handling code harder to read and to search for. The fields should have correctly spelled, descriptive names. Behaviour must not change, and the layout resource IDs the views are looked up by must stay as they are.

Right now `videoSaveActivity` declares `backButton` and `serachButton` as `RelativeLayout` fields. It binds `serachButton` from `R.id.relayout_serach` and gives it an `OnTouchListener`. That listener greys the background on `ACTION_DOWN`. On `ACTION_UP` it clears the background and reads `txt_search`. On `ACTION_CANCEL` it only clears the background. Every mention of the field is the same misspelling, so the fix is a plain rename to `searchButton` at the declaration, the `findViewById` assignment, the `setOnTouchListener` call and the three `setBackgroundColor` calls inside the listener.

I leave `R.id.relayout_serach` alone even though it has the same typo. Renaming the ID would mean changing the layout XML too, and probably any other code that looks the view up. Keeping the ID makes this a Java-only rename with no risk to how the view is bound. The field is private, so no code outside the class can refer to it. The only way the rename can go wrong is a missed reference, and the compiler would catch that.

The same rename goes into `SearchActivity`, which has its own `serachButton` field with the same pattern. In `shezhiActivity` the rows `tb`, `tb2` and `tb3` become `btnFankui`, `btnUpdate` and `btnQingkong`, and `tb4` becomes `btnExit` in the declaration. The rest of that file still needs a check so that no old name is left behind. There is no behaviour to test beyond a clean build and a quick manual check that pressing the search button still highlights it, clears the highlight, and acts on release.